Text sprites in the base view ignore their own alpha: a sprite that is meant to fade in or out is drawn at full opacity, because the text's colour is set after the alpha. Separately, the sound-effect player is never released. It is dropped when a sound is stopped and left alive when the view is detached, so native media resources leak. Fading text should look faded, and the player should be freed.

In the text-drawing path, mPaint is given the sprite's text size and then setColor(sprite.GetTextColor()). That call overwrites any alpha applied to the paint earlier, so the sprite's GetAlpha() has no effect on text. The multi-line path reuses sprite.staticlayout's TextPaint each frame and sets its colour the same way, so it has the same problem. I'll set the alpha right after setColor in both places. The value is the colour's own alpha multiplied by the sprite's alpha and cast to int. A colour that is already translucent then stays translucent, and a fade scales from it instead of jumping to full opacity. This assumes GetAlpha returns a 0–1 factor, which I should confirm. Color then needs to be imported if it isn't already.

For sound, stop_se calls player.stop() and then nulls the reference without release(). onDetachedFromWindow cancels the timer and unregisters the receiver but never touches player. I'll add release() in stop_se before dropping the reference. In onDetachedFromWindow I'll release and null the player under a null check, so detaching twice or after stop_se is harmless. play_se probably creates a new player when the reference is null, and that still works. A test should check that text drawn with a sprite alpha of half comes out at roughly half the colour's alpha in both the single-line and layout paths, and that detaching the view leaves the player null.